The dealer map misbehaves when it is asked to show the found dealers before its view has been laid out. At that point the map has no width or height yet, so zooming to the dealers' span goes wrong, and the screen can start at a broken zoom or fail outright. The map should skip the zoom-to-span step until it has a real size. Centring on the dealers should still happen in every case.

When the bounds are shown, the code works out the latitude and longitude spans in E6 and the centre point. It calls zoomToSpan whenever either span is greater than zero, and then animates or jumps to the centre. The controller holds only the Activity and its two flags, so it cannot tell whether the map view has been measured. Zooming to a span is fitted against the view's pixel size, and a zero-sized view probably produces a nonsense zoom level. This can easily happen when dealers are found right after onCreate, and in Robolectric tests where layout may never run.

I'll pass the MapView into the constructor. DealerMapActivity already has it at hand when it builds the controller. I'll make the zoom depend on both getWidth() and getHeight() being positive, as well as on the existing span condition. Centring is left as it is, so a map without a size still lands on the dealers and keeps the zoom set by the activity. Anything else that constructs DealerMapController needs a look too. A test should open the dealer map before layout with dealers present and check that it does not crash and is centred on them. Once the map has a size, it should zoom to their span.